Our Robolectric test classes all override the application with a plain android.app.Application. Some of them carry a comment calling this temporary until the manifest's UILApplication and the types it needs are part of the build. Those types are now in, so the tests should run under the real manifest application. Otherwise they keep exercising a setup that differs from what ships.

Today R5PublisherTest, like R5StreamTest, R5BandwidthDetectionTest, UtilsTest, EntitiesTest, PESDKEventsTest and LicenseCheckerTest, is annotated with @Config(application = android.app.Application.class). That annotation makes Robolectric create a bare Application instead of the one the manifest declares. The comment on UtilsTest and EntitiesTest says why: UILApplication could not be built until the issues that bring in its types landed. Once it compiles, the override only hides the real startup path. The clean fix is to drop the annotation and its Config import from every test class, and the now-unused Application imports where present, rather than pointing @Config at UILApplication in each file. Dropping it lets the manifest decide and leaves nothing to keep in sync.

The risk is that UILApplication.onCreate probably does initialisation that may fail or behave differently under Robolectric, such as SDK setup or image loader configuration. That still needs a look, and the other changed files do not handle it. The shadow setups in R5PublisherTest and R5StreamTest, for media codecs, audio record and the media scanner, should keep working unchanged. The existing tests, run unmodified, are the check: if each class still passes with the manifest application active, the temporary override is no longer needed.